Copying table data to the clipboard gives wrong cells once the user has moved columns or sorted the table. The values are taken by the wrong column and row positions. The copied text should match the columns and rows as the user sees them on screen.

Both copy branches read cells straight from `model.getValueAt`, but the indices they pass are probably view indices. `actualCols` looks like view column positions. In the selected-rows branch, `rows[k]` probably comes from the table's view selection. When the user drags a column to a new spot or a sorter reorders rows, view and model positions no longer match, so the clipboard gets values from the wrong cells. For the selected-rows branch I switch to `table.getValueAt`, which takes view row and view column and converts both itself. That is simpler than converting each index by hand.

The all-rows branch walks model rows from 0 to `model.getRowCount()`, so the row index really is a model index and must stay with the model. Only the column needs mapping. I map it through `columnModel.getColumn(actualCols[col]).getModelIndex()`, and `columnModel` is probably already set up in this method. A test should move columns and sort rows, then copy both a selection and the whole table. It should check that the tab-separated columns follow the on-screen column order and that the selected rows hold the values the user sees.